Several Hilt fragment base classes store the result of FragmentGetContextFix.isFragmentGetContextFixDisabled in a boolean whose name says the opposite of what it holds. Here it is called contextIsHilt, and elsewhere injectedFromContext. The doc comments also point to a method called d() instead of generatedComponent(). Readers misread when getContext() returns null. The names and comments should say what the code actually does, consistently across these classes.

In ensureContextWrapper(), the first call builds componentContextWrapper and sets contextIsHilt from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). After that neither is recomputed. getContext() returns null when the base context is null and the flag is false. So the flag means "the getContext fix is disabled", which has nothing to do with whether the context is Hilt. The comment on componentManager also names d(), but the lazy builder is generatedComponent(). These names make the null-return rule hard to follow.

I'll rename the field to disableGetContextFix and update the assignment, the getContext() check and the javadoc that mentions it. I'll also change the d() references to generatedComponent(). Logic stays exactly the same: same condition, same single computation. The sibling fragments, including FilterFragmentBase's injectedFromContext, need the same rename so they share one name. The field is public, so I still need to look for other references to contextIsHilt or injectedFromContext across the project. A compile check covers this. An optional test: with the fix not disabled, getContext() still returns null before attach.